On the payment selection screen, the progress indicator can show up again after the view is recreated, for example after rotation or returning to the screen. This happens even though loading already finished. Once hidden, progress should stay hidden, so users are not left looking at a spinner for work that is already done.

In PaymentSelectionViewState, showProgress is queued with AddToEndSingleTagStrategy under the tag "showProgress". hideProgress uses SkipStrategy, so it is delivered only to views attached at that moment and never stored. That means the queue still holds the last showProgress command. When a view reattaches, Moxy replays that command and the spinner comes back with nothing left to hide it.

The fix is to give hideProgress the same strategy and the same tag, "showProgress". AddToEndSingleTagStrategy then keeps only the latest command per tag, so hiding replaces the earlier show and the state replayed on reattach is whichever came last. I could use AddToEndSingle on each method separately, but then both commands would pile up in the queue. The shared tag is also why the name string no longer matches the method. It is probably worth checking whether other view states handle progress the same way.

A test should pin down two things. Calling show, then hide, then attaching a new view should replay only hideProgress. Calling hide, then show should replay only showProgress.